Several fields that the actor steering code and the hit physics both rely on still have opaque slice-style names: the per-record gravity multiplier, the attack's strike mask and its active copy, the reaction type, reaction animation, recoil length, attack height, and the contact timer. Anyone reading the launch state, the attack-record loader or the guard check has to cross-reference the physics commentary to learn what they mean. I want these fields to carry names that say what they hold, with identical behaviour, so the combat and launch logic reads on its own.

Right now ActorSteering uses a handful of fields whose names tell nothing. In the launch paths, sliceBn is multiplied by MatchState.gravity through mulFixed. In launchState, once the 0x20000000 state flag is set at step 2, it is taken off speedY each tick. The attack-record loader reads a block under scratchX bit 2 that fills sliceBF, sliceBk, attackReach, sliceBG, sliceAu, sliceBH and sliceBI, with two skipped fields in between. updateAuxFlag copies sliceBF into sliceZ only when animationFlags masked with 0x2006 equals 0x2000. updateFlags counts sliceY down and clears stateFlags bit 0x2000000 when it reaches zero. The opponent check sets scratchS bits depending on whether otherActor.sliceAu is 2 or 1.

The Physics class comment already says what these are. sliceBF is the strike mask. sliceZ is its copy for the active frames. sliceY is the contact timer that clears 0x2000000. sliceBG is the reaction type (14 recoil, 13 knock-down), sliceAu the height (0 high, 1 mid, 2 low), sliceBH the reaction animation and sliceBI the recoil length. sliceBn's role follows from how it is used: it scales gravity. So I'm renaming them to gravityScale, strikeMask, activeStrikeMask, reactionType, attackHeight, reactionAnimation, recoilLength and contactTimer.

I'm doing a plain rename and not adding accessor methods or wrapping the fields. Every other field in GameState is a public int accessed directly, and adding accessors just for these would make them inconsistent with the rest. I'm also leaving sliceBo, sliceBk, sliceBA and the other slice names as they are. Their meaning isn't pinned down well enough yet, and guessing a name for them would be worse than keeping an opaque one.

The rename has to reach every reference or the build breaks. That means the GameState declarations, Physics.strike (the sliceZ test and bit loop, the sliceY assignment, the sliceAu guard comparison, the sliceBI read), the Physics class comment, and the reset in FighterSetup that zeroes sliceY. In ActorSteering, sliceBn is written in three places: the reset block and two loader blocks, under bit 8 and in the later block after sliceBo. sliceBH and sliceAu are each loaded in two blocks as well. I must rename every occurrence and not just the first one I find. Otherwise a stale name could compile against a field that still exists elsewhere. The doc comments on launchState and updateFlags mention the old names and should be updated too. I'll also search the rest of the project for any remaining references.

Nothing about ordering or arithmetic should move. The scratchR increments in the loader, including the two skipped fields, decide which AnimData slot each field reads from. The loader block comment says those increments must be kept or the reads go out of step. The mulFixed argument order is also different at different call sites: gravity first in launchState's airborne update, the multiplier first in the other two. I'll keep each one exactly as it is.

A test should check that behaviour is unchanged. Load an attack record with bit 2 set and confirm that strikeMask, reactionType, attackHeight, reactionAnimation and recoilLength get the same values the old fields did. Confirm that activeStrikeMask follows strikeMask only when the 0x2006 mask equals 0x2000. Confirm that contactTimer counting down to zero clears 0x2000000. Confirm that a launched actor's speedY trajectory with the 0x20000000 flag set matches the previous run frame for frame.